The pill reminder dialog's two child screens, the "take pill" step and the "later" step, have unclear "PrivaNor" names that hide what they do. Rename them so the names plainly say they are pill steps, with dialog behaviour and injection unchanged.

Today PillDialogFragment adds PrivaNorTakeDialog to R.id.container only when savedInstanceState is null. When btnLater is tapped, it hides the button and replaces the container with PrivaNorLaterFragment. The flow is fine, but the meaning of "PrivaNor" is unclear, and the names do not say these are pill steps. I am renaming the classes to PillTakeDialog and PillLaterFragment and keeping the fragment transactions exactly as they are. A renamed class needs all its references updated together, not a wrapper or alias. The AppModule subcomponent list and the @ClassKey bindings, the app.di2 subcomponents with their builders or factories, and the members injectors all have to move at once. Otherwise FragmentInjector.inject would find no factory for the new class.

One edge case needs care. There is a second later fragment in the privanor package, and it is being renamed to the same simple name. ClassKey uses the fully qualified class, so both map keys stay distinct. Still, the import in this dialog must point at app.pills.reminder.PillLaterFragment and not the privanor one. A test should check three things. The take step appears on first creation. Tapping later hides the button and shows the later step. Both fragments inject without a missing-binding failure.